The script conduct addins switch engine states using bare integers such as 8 for the script UI state. These magic numbers are hard to read and easy to get wrong. Every state lookup and state switch should refer to the state by a descriptive name, so the intent is clear and a single definition controls the value.

Right now SwitchUIAddin, for its type 0 case, casts JsGameEngine.getInstance().getState(8) to ScriptUIState, hands it the form, and then calls setState(8). The sibling addins do the same with 2, 3, 4, 5, 6, 7, 10 and 11. Some of them carry comments such as "state 3: script camera move" to explain the numbers. If the numbering ever changes, or someone mistypes a value, the cast fails at runtime or the engine lands in the wrong state, and nothing points to the cause.

I'm routing all of these through named constants on GameEngine, which is where the state ids belong, rather than keeping per-addin fields or leaning on the comments. STATE_SCRIPT_UI has to keep the value 8 so behaviour stays exactly the same, and each of the other constants has to match its old number. The getState and setState call in each addin must use the same constant, since a mismatch would configure one state and then switch to another. A simple test should check that the constant values are unchanged and that getState(GameEngine.STATE_SCRIPT_UI) returns a ScriptUIState.